The command that fetches a web view's favicon and hands it to AIR as bitmap data has no test. We need coverage showing two things. When no icon is set, the command returns nothing. Once the page has a favicon, the returned bitmap has the right width and height, and its pixels read back in the expected colour layout. Without this, regressions in the bitmap conversion would slip through unnoticed.

Existing tests drive the extension through the `cmd` helper and `air.call("command", ...)`, for example for navigation state and `getOriginalUrl`. Nothing exercises `getFavicon`, which probably already converts the WebView's favicon Bitmap into an `FREBitmapData`. I'll add a test next to the navigation ones. It first asserts that `getFavicon` on view 0 returns null, then sets a small icon through `shadowOf(webview).setFavicon` and calls the command again. It casts the result to `FREBitmapData` and checks width 2 and height 1.

The pixel check is the subtle part. I read `getBits()` in native byte order as an `IntBuffer`, so each int lines up with a pixel. For the first pixel, fully opaque red (0xFFFF0000), I compare against the literal value. The second pixel is half-transparent green (0x8000FF00), which may be stored premultiplied, so its channels could shift. For that one I compare against `icon.getPixel(1, 0)` instead of a literal, which keeps the test from depending on how the bitmap stores alpha. The test needs imports for `FREBitmapData`, `ByteOrder` and `IntBuffer`. No production code needs to change, though the conversion's channel order still needs a look if the opaque-pixel check fails.